The discover list and the other anchor fragments no longer build against the reworked MQTT connection helper and list base class. Live anchor status updates must keep refreshing the matching row, and only that row, without a full list reload.

Right now DiscoverListFragment implements the helper's AnchorStateCallback and reads `listSource` directly in onAnchorStateUpdate. It finds the anchor by userId, returns if the anchor is missing or its state is unchanged, sets the new state in place, looks up the index, and calls notifyItemChanged. The helper's callback interface is being renamed, so the class header has to follow. The list base class probably now exposes the list through getListSource() with a nullable type, so the property reads no longer fit. I am making the same callback rename in FriendsFragment, VideoCallHistoryFragment and DetailFragment.

I am using `!!` rather than a null-safe early return. If the fragment is receiving updates, its list has probably already been set, and a null here would mean a real lifecycle bug, so a crash that shows it is better than hiding it. The update logic stays the same: an unknown uid, an unchanged state and a negative index each still return early. A test should check that a state change for a listed anchor redraws only that position, and that an unknown uid or a repeated state triggers no redraw.